The team order list screen passes raw 0 and 1 to the presenter's getOrderList to mean "refresh" and "load more". It checks those same bare numbers in onGetOrderList and getOrderFail to decide whether to replace the list or show the error layout. Comments like "0 = 刷新" have to explain what the numbers mean. This is easy to get wrong and hard to read. The fragment should say refresh versus load-more by name, consistent with the other list screens, without changing behaviour.

Today TeamOrderListFragment hardcodes the load type as an int. onRefresh and the private refreshData call getOrderList(0), and onLoadmore calls getOrderList(1). The callbacks branch on refreshType == 0 to refresh the adapter and reset no-more-data, and on refreshType == 1 to finish the load-more after a failure. The meaning lives only in inline comments. Nothing in the compiler ties the fragment's numbers to whatever the presenter sends back.

I'm referencing mPresenter.REFRESH and mPresenter.LOAD_MORE, the same names OrderListFragment moves to in this pass. I'm not adding fragment-local constants or an enum, because the presenter is the component that echoes the type back. The values should be defined once there. I need to confirm that the team order presenter actually exposes REFRESH and LOAD_MORE with values 0 and 1. If it does, every branch behaves exactly as before, including the else path in onGetOrderList that treats anything not equal to REFRESH as load-more.

One edge case is that refreshData guards against a null mPresenter, but the comparisons in onGetOrderList and getOrderFail now dereference mPresenter. Those callbacks probably come from the presenter itself, so it should be non-null there, but I'll check that. Any test should pin that a refresh result replaces the adapter data. It should also check that a load-more failure calls finishLoadmore(true), and that a refresh failure clears the list and shows the error view.